Deleting selected caches in the clean-cache screen narrows the list the RecyclerView adapter holds from a background thread. That can change the data under a layout pass and crash or corrupt the list. The list should change only on the main thread, after deletion finishes.

Today CleanCacheAsk's doInBackground sleeps, calls cleanCache() to delete the selected folders and build mUnCleanCacheList, and then calls delCleanedData(). That call copies the uncleaned items into mCacheList on the worker thread. The adapter is probably backed by mCacheList, so a layout or scroll on the main thread can see the list change underneath it. onPostExecute only calls setCacheListDatas() to refresh.

My fix keeps cleanCache() in the background, since deleting files is the slow I/O part. I move delCleanedData() into onPostExecute, after the isCancelled() check and just before setCacheListDatas(). The ordering comment still holds, because cleanCache() builds mUnCleanCacheList before the copy runs. I considered copying into a fresh list and swapping it in, but that would still publish the change off the main thread.

A test should wait until the deleted folder is gone. It should then check that the adapter's item count is still 2 at that point, and that the list later settles to the one remaining row.